The animation listeners in the picture grid and elsewhere implement an interface whose callbacks are named a, b, c and d on a type called a_2. Nobody can tell which callback is start, end, cancel or repeat without looking it up. They should use the standard nineoldandroids Animator listener callbacks, so the code is readable and matches the animation library it drives.

HideAnimatorListener implements a_2.a_3, and a_2 is imported from com.g.a. Its end-of-animation logic sits in b. That logic chains a follow-up ViewPropertyAnimator that moves the PicItemView back to its grid cell and attaches resetListener. The empty methods a, c and d are, in order, start, cancel and repeat. That order matches how the sibling listeners comment on them: MenuShowAnimatorListener shows the menu in a, and MenuHideAnimatorListener hides it in both b and c. So the mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I switch the import to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener.

I could leave the listeners alone and wrap or adapt a_2 instead. That would keep the unclear type in place, and ViewPropertyAnimator from nineoldandroids already expects its own listener type. Renaming across all the listeners together keeps them consistent. Comments that mention a, b, c or d need updating as well. The code that sets these listeners on animators probably still passes a_2-typed objects and needs a look. A test should check that the chained return animation still starts when the hide animation ends.